The SDK's exception types are a mess. `VECoreSdk.initialize` and `initializeEngine` declare one exception class. Callers elsewhere catch unclearly named types such as `com.rd.vecore.e.c_2` and `b_2`. Several files also refer to the editor's media-item type by a name that does not line up with the modal package.

I want one readable hierarchy in `com.rd.vecore.exception` with a common base class. Initialization failures should surface as `VecoreException`, which is the type callers actually catch. Every caller should refer to the media-item type by the same name. The aim is that integrators can handle SDK errors predictably and the code builds consistently.

Today `initializeEngine` is declared to throw `VECoreException`, and it throws that type in three places. The first is an empty `appKey`, with the message "RdVECore initialize failed, AppKey invalid". The second wraps an `UnsatisfiedLinkError` as "Library .so load failed.". The third wraps any other `Exception`. On an unsupported CPU it returns silently and leaves `initialized` false. The callers that need to react to these failures catch classes whose names are unclear (`com.rd.vecore.e.c_2` for the build/initialize failure, `b_2` for bad arguments). As a result, what the SDK throws and what callers catch don't obviously refer to the same thing. `getTimelineObjects` returns `List<MediaItem>`, but the rest of the editor modal package appears to use `M` (alongside `VisualM` and `AudioObject`), so the `MediaItem` import is probably stale.

I'm introducing a small hierarchy under `com.rd.vecore.exception` rather than just renaming the one class. `MediaException` is a checked base with (String), (String, Throwable) and (Throwable) constructors. Under it sit `VecoreException`, `InvalidArgumentException`, `MusicException` and `FragmentException`. This lets an integrator catch the base when they don't care which step failed. `VecoreException` needs all three constructor shapes because `initializeEngine` uses a plain message, a message plus the link error, and a bare wrapped exception.

In this file the change is mechanical. The import, the two `throws` clauses and their javadoc, the three `throw` sites, and the `getTimelineObjects` return type all switch to the new names. The checks themselves do not change: the unsupported-CPU return and the `none` short-circuit that returns null. Everything else has to move with it:
- `VirtualVideoView`'s pending-view list and its methods.
- `SpotlightAnimation` and `AwakeAnimation`; `AwakeAnimation` also uses `M.AnimationType`.
- `VirtualAudioEditor`, which throws `MusicException` on a non-audio item.
- `SplitTimelineController` and `ZiShuoActivity`, whose catches become `VecoreException` and `InvalidArgumentException`; the activity's `l` becomes `MaskType`.

Further files still need a look for leftover references to the old names.

A test should pin down a few things. Initializing with an empty app key throws something that is an instance of both `VecoreException` and `MediaException`. A library load failure keeps the `UnsatisfiedLinkError` as its cause. `getTimelineObjects(track, true)` still returns null whatever `track` is.